Fetching expenses by several external reference ids returns only one expense when the request goes to the server. It should return every matching expense, as the local Realm query already does. Callers that pass a list of ids currently get incomplete results.

In `ExpenseExternalReferenceIdFilter`, `toUrlParams` builds its result with `ids.associate`, pairing the same key, "external_reference_id", with each id. A map keeps one value per key, so every id after the first overwrites the one before it. Only the last id reaches the URL. The Realm side still matches all of the ids, so the local results and the server results disagree. Because the return type is `Map<String, String>`, I can't repeat the key. The simplest fix is one entry whose value is the ids joined with commas. Changing the interface to allow repeated keys would reach into every filter, so I'm avoiding that. The server probably accepts a comma-separated value, but that still needs checking.

Edge cases: with an empty list the value becomes an empty string rather than the parameter being left out. With one id the output is the same as today. I'll also update the class comment to describe the joined parameter. The providers test should ask for two ids, "ext-1" and "ext-2". It should check that both expenses come back in order with their own rates, which means the test fixtures need a second expense.